Debug logging in the event-report task still goes through an older string-only logging call, while the rest of the code is moving to one shared logging call. All its log lines should use the shared call, so debug output is handled in one place. The messages and the reporting itself should not change.

There are three DebugLog.logString calls in this class. One logs the computed useTime, the whole seconds since createTime. One logs the type and content in reportEvent. The third logs wupResponse.getSummary() in the ProtoCallback. Other tasks, MomentListTask for one, are moving their calls to DebugLog.logObject. I want to do the same here rather than keep logString alive for a single class. Keeping two entry points with the same purpose is the duplication this cleanup aims to remove. The first two messages are built by string concatenation, so passing them as an object changes nothing. getSummary() is the one value passed straight through. I should check how logObject treats a null summary before relying on it.

Only the log call changes. The useTime arithmetic, the createTime > 0 && useTime > 1 guard, the hash-code tag and CachePolicy.ONLY_NET all stay as they are. Any remaining logString callers in other files probably need the same treatment. A test should pin down that reportEvent still starts one tagged request with the same type and content. It should also check that the response callback logs without throwing, including when the summary is null.